When a device port's only subscription has a start date in the future, asking for the device's port list with subscriber information should still return that port, just with no current subscriber. This needs a regression test so the behaviour stays fixed.

The case I want to cover is a port whose single subscription starts later, in 2036. With the subscriber flag set, devicePortList joins each port to its current subscription. If that join is an inner one, or filters on the date in the WHERE clause, a port with no active subscription today probably drops out of the list entirely. The correct result is a listed port with an empty subscriber. I still need to check how the list query handles the date window. That is a fix in the service, not in this test class.

The test uses a new device id, 6002, so it does not collide with the existing tests. It creates one port and subscribes it with a future dateFrom. It then confirms the subscription row really exists in inv_device_port_subscription_1, so the test cannot pass just because the subscribe call failed. Finally it asserts the list response contains a return element, which pins down that the port is present.